The inquiry screen's binding does not expose its views under the names InquiryFragment uses for them: the pager, the tab strip, the prompt shown to an inactive user and that prompt's button. The fragment should reach these views, so the tab can build and run.

Today InquiryBinding keeps its inflated views under fields such as txvAuth, textName and textMelliCode, plus the pager, tab layout and image button it receives in its private constructor. InquiryFragment refers to the same views by other names: viewPager, tabLayout, searchButton and offersButton. So it probably does not compile against this class, or cannot reach those views. I could rename the existing fields, but other code may still read txvAuth and its siblings. Rewriting the fragment around the binding's names would also mean touching every place that uses them. Adding final aliases that point at the same instances is the smallest fix that keeps both sets of names working.

The mapping matters. The ViewPager2 and TabLayout go straight across. searchButton is the same ConstraintLayout as txvAuth, the inactive-user prompt. offersButton is the AppCompatImageButton, that prompt's button. The constructor parameter tabLayout shadows the field, so the assignment has to go through this. A test should check that each alias is the same object as the view it stands for, for example that searchButton and txvAuth are identical.